The Profile share entity still compiles against the old sharing interface and an oddly named link object whose fields are single letters (a, c, h, k) with a nested mode enum b_2. Profile should build against the app's current shareable-content interface and the Branch SDK's BranchUniversalObject, like the other shareable entities, so that Profile links keep the same identifier, URL and indexing modes.

Right now Profile imports ShareableContent from a top-level sharing package and the link type from uu.a_2. Its default index modes are a_2.b_2.PUBLIC, and getBranchUniversalObject builds the object by writing the bare fields a, c, h and k. The names are unclear, but the story, video and wardrobe entities are moving the same way, and that work shows the mapping. a is the canonical identifier and c is the canonical URL. h is the content indexing mode and k is the local index mode. Profile needs to point at the shared ShareableContent and at io.branch.indexing.BranchUniversalObject, use CONTENT_INDEX_MODE for the enum, and call setCanonicalIdentifier, setCanonicalUrl, setContentIndexingMode and setLocalIndexMode.

I could rename every use to BranchUniversalObject, as WardrobeItem does. Instead I'll import it under the alias a_2, as StoryItem and Video do, so the body barely changes. The rest should behave as before. The canonical URL is still "" plus deeplinkPath. Both defaults stay PUBLIC. The object is still stored in cachedBranchUniversalObject on first build and returned on later calls. A test should check three things: the identifier and URL both equal deeplinkPath, both index modes default to PUBLIC, and a second call returns the same instance.